Other parts of the app need to know which warehouse the courier works from. They also need to know whether the city selection is locked, whether a locked city may still be changed, and whether there is a bag limit. These should all come from stored preferences. Today the warehouse getters carry "dest" names that don't fit how callers use them, and the city and bag settings cannot be read at all.

PrefsManager currently exposes getDestWarehouse and getDestWarehouseId. They read the "destWarehouse" string and the "destWarehouseId" int, with defaults of "" and 0. I want to rename them to getWarehouseName and getWarehouseId. I'll keep the stored keys exactly as they are, so values already saved keep working and no migration is needed. Every caller of the old names has to be updated, and I still need to search the project for those.

I also need readers for "isCityLocked", "canChangeCity" and "bagLimit". Nothing writes these keys yet, so the defaults define the behaviour: the city is not locked, a locked city may still be changed, and 0 means no bag limit. I'll write that in a comment so nobody reads 0 as "no bags allowed". A test should check that the defaults come back on empty prefs and that the renamed getters still read the old keys.